When a file passes the existence and size checks but is deleted before it can be opened, reading it through `FileUtils.readFileBytes` probably fails instead of behaving like a missing file. Callers should get null, just as for a file that is absent.

`FileUtils.readFileBytes` probably decides whether to read by asking the `File` whether it exists, is a regular file and how long it is, and only then opens it. Those checks and the open are not atomic. If the file disappears in between, the open fails, and that error most likely escapes to the caller. The caller would rather treat it as "nothing there". I still need to check how the method handles that failure today and make it return null there too.

To pin this down deterministically, I'll add a test to SecurePrefsTest that uses an anonymous `File` subclass pointing at a nonexistent "gone" entry in the activity's files dir. It overrides `exists()` and `isFile()` to return true and `length()` to return 4, so every pre-check passes but the real open cannot succeed. This avoids racing a real deletion. The test asserts `assertNull(FileUtils.readFileBytes(gone))`, so it fails both on a thrown exception and on any non-null result.